The mini vertical product preview used in PDP collections has private badge-image and economy helpers whose generic names are probably shared with, or easily confused with, similar helpers for other product previews. I want these helpers named clearly as belonging to the mini card, so the code is easier to read and search. The rendered card must not change.

Right now `MiniVerticalPdpInCollectionsProductPreview` draws its image badges with `PreviewBadgeImage(badges, card = badgeRef, ref = imageRef)`. When `showEconomy` is true, it calls `PreviewEconomy` with the economy text, the new-price flag and the price parts. Both are private `ConstraintLayoutScope` extensions in this file. Their names say nothing about the mini card. Other preview variants in the project probably have helpers with the same or similar names, which makes navigation and search confusing and could invite a clash if visibility ever changes. I'll prefix both with "Mini" so their scope is obvious.

I'm not trying to merge them with the other variants' helpers. These are tuned to this card's layout references, and unifying them would need a separate check that behaviour matches. `PreviewDescription` is internal and may be used elsewhere, so I'll leave its name alone here. Because both renamed functions are private, the only call sites to update are the two inside this composable, and no other file needs to change. Signatures and bodies stay exactly the same, so any screenshot or UI test for this card should render identically before and after.